When the divine catalyst activates a divine forge, it passes a bare numeric update flag to setBlock. Readers have to remember what that number means, and it drifts from the rest of the codebase. The call should state its intent by name while behaving exactly as it does today.

In DivineCatalystItem's use-on handler, the forge's ACTIVATED property is set to true through level.setBlock(pos, ..., 3). The literal 3 is the vanilla combination of block-update and client-notify flags, which Block exposes as UPDATE_ALL. Nothing is broken. The magic number just hides whether neighbours and clients are meant to be notified, and it invites someone to "fix" it to a different value by mistake. Switching to Block.UPDATE_ALL keeps the same value and therefore the same behaviour, with neighbours updated and the change sent to clients. It only needs the Block import.

I am keeping UPDATE_ALL rather than UPDATE_CLIENTS alone, because the forge state change should probably still propagate to neighbours as it does now. The PASS early return, the item durability damage and the sidedSuccess result stay as they are. Other files in this change may have the same literal and are worth a look. A test only needs to confirm that using the catalyst on an inactive forge still activates it and is seen on the client.